Tidy MDMRadioButton without changing how it behaves. The class declaration spells out the fully qualified AppCompatRadioButton name even though that class is already imported. The drawable width is first set to zero and then reassigned right away. Both make the centering code noisier to read.

MDMRadioButton already imports android.support.v7.widget.AppCompatRadioButton, yet its extends clause repeats the full package path. That is redundant, and it reads as if a different class were meant. In the onDraw centering logic, drawableWidth is declared as zero and then immediately overwritten by drawableLeft.getIntrinsicWidth(). The zero is never read, so it only suggests a fallback that does not exist. I also need to check that drawableLeft is already known to be non-null by that point, since the existing code dereferences it unconditionally.

I will use the simple imported name in the extends clause and fold the drawable width into a single initialized declaration. Nothing in the arithmetic changes. bodyWidth still sums text width, drawable width and drawable padding, and the translation logic is untouched. No other file needs edits. A compile check will confirm that the superclass resolves the same.